The scanner lambda dispatch classes are full of single-use local variables that only cast the argument before passing it on. They add noise without adding meaning. The calls should read directly, with the casts inline, and behaviour should stay exactly as it is.

In ScannerLambda.invoke, every branch casts obj, and sometimes this.extra, into a named local, then hands those locals to a static helper. For kind 0 that helper is BarcodeAnalyzer.handleRecognizedText. For kind 1 it is CameraPreviewKt.createDisposable, and for the default branch it is ScannerCameraViewKt.onDisposeEffect. Names like str, text, barcodeScope and ocrScope say nothing beyond the type already in the cast. I'll put the casts straight into the argument lists. The casts stay the same, and so do the argument order and the target each branch calls. A wrong argument type still throws ClassCastException. The only difference is that it now happens during argument evaluation and not on a separate line.

The sibling dispatchers OcrTextLambda and ScannerTaskLambda use the same pattern, so they get the same cleanup and the code stays uniform. There are two places to be careful. In OcrTextLambda, onPermissionResult now takes the Boolean directly. Its parameter type needs checking, because unboxing a null there would throw NullPointerException. In ScannerTaskLambda, the field currently called analyzer holds an ImageProxy for kind 0, so I'll rename it extra and update its doc comment and constructor. Any callers or existing tests that use the old field name need to be found and updated. A test should check that each kind still routes to its helper with the same arguments.